In the member stored-value edit dialog, the Imin branch of the scan handling names its camera intent `intent1`. The name reads like a leftover from a duplicate. It should get a plain, clear name, and Imin devices should keep opening the camera scanner for result exactly as they do now.

Today the Imin branch builds an Intent for CameraActivity, stores it in a local called `intent1`, and passes it to `activity.startActivityForResult` with request code 200. The numeric suffix hints that another intent exists nearby, but inside this branch it is the only one. I want to call it `intent`. Before doing that, I still need to check that no other variable named `intent` is in scope in the enclosing method, such as a method parameter or an earlier local. If one exists, the rename would shadow it or fail to compile.

This is a pure rename. The Sunmi branch, the ESY15P1 branch, request code 200, and the comment that `setActivity` must have been called first all stay as they are. The null `activity` risk that the comment describes also stays. A compile check plus a manual scan on an Imin device that shows the camera still opens and returns to the dialog is enough.